BleChannel, like several other classes, still uses the in-house app.rx wrappers (Observable2, ActionResult) instead of the standard RxJava types. It should use RxJava's own Observable and Completable. That keeps the codebase on one reactive API, so callers and signatures line up across modules.

BleChannel mixes two reactive vocabularies. It already imports io.reactivex.disposables.Disposable, but it builds its polling timer with Observable2.interval(1000L, 150L, TimeUnit.MILLISECONDS), which calls bleClient.disconnect() on every tick. It also returns ActionResult.complete() from the lambda that fires the -2007 BleResult event. Other classes such as RobotMapPresenter, CloudConnectRepository and the firmware view model are moving to io.reactivex.Observable and Completable at the same time. Leaving BleChannel on the wrappers would keep it tied to types that are going away.

The change is a direct swap. Observable.interval takes the same delay, period and unit, and Completable.complete() is the standard "done" completable. I am not adding a wrapper layer. Timing should stay the same: a first tick after 1000 ms, then one every 150 ms until stopBlePolling disposes pollingSubscription. The lambda around Completable.complete() probably belongs to a flatMapCompletable-style operator, so I still need to check that its upstream is a standard RxJava type. A test should confirm that disconnect calls stop once the subscription is disposed, and that a failed bleResult still raises the -2007 user event.